The status callback used when polling image tasks in TaskProcessingViewModel is named ProcessStatusCallback2. The name says nothing about what it handles, and the "2" suffix invites confusion. Rename it to something descriptive, with no change in behaviour, so readers can follow the polling flows.

Two polling flows in TaskProcessingViewModel pass their result to the same callback class, built with the view model, startTime and a caseIndex. The img-to-img style flow uses case 1 and looks the record up by dateStr and imgToImgStyleTaskId. The history-picture flow uses case 0 and looks it up by pictureId and currentTimeMillis. The class is called ProcessStatusCallback2, a vague name with a numeric suffix. It gives no hint that it handles image-task status results, and it is probably easy to mix up with whatever similarly named callback exists elsewhere.

I am renaming the class to ImageTaskStatusCallback and updating both construction sites here. The constructor arguments, the case indices and the error lambdas that set soraEnhanceResult stay the same. I am not splitting the caseIndex switch into separate classes in this pass; that is a larger change than a rename. Any other references to the old name still need a project-wide search. Behaviour is unchanged, so the existing tests only need to compile against the new name.